The protocol header parser hard-codes the header length (16) and the expected version byte (0x01) as local literals. The same protocol values also appear elsewhere as magic numbers. These values should be read from the shared protocol definitions, so that one definition governs every parser and a protocol change cannot leave them out of step.

Right now ProtocolHeaderParser declares a local HEADER_LENGTH of 16 and compares packet[0] against the literal 0x01. It rejects packets that are null or shorter than that length. It only logs a warning on a version mismatch and keeps parsing. I want both values to come from GeneralProtocol, the shared protocol class. Then the header parser and the device-specific parsers such as WifiResponseParser, which is moving to named WifiProtocol constants, share one source of truth. I'm not adding a new local constant, because that would just move the duplication.

The behaviour has to stay the same. GeneralProtocol.HEADER_LENGTH must equal 16, and PROTOCOL_VERSION must compare equal to a byte of 0x01, so it probably needs to be byte-typed. I still need to check that. A test should confirm that packets of 15 and 16 bytes are handled as before, and that a wrong version byte still only logs a warning.